In the alarm editor's save handler, the local variable that receives each offset button's tag is called `_soffset`. That value is not an offset in minutes. It is an index from 0 to 30, which is then turned into minutes and stored in a separate variable, `_offset`. Having two names that differ by one letter but hold different units makes the clamp and the conversion easy to misread or break later. I want the name to say plainly that it holds an index. Saved alarms must behave exactly as they do today.

Today `_btnsave_click` loops `_i` over the alarm ids. A switch on `_i` matches ids 1 to 6 to cases 0 to 5. Each case reads three values: the active flag from the matching checkbox, the tag of `_btnoffsetN` into `_soffset`, and the tag of `_btnsoundN` into `_sound`. If `_soffset` is below 0 or above 30, it falls back to 18. The code then computes `_offset` as `_soffset*5-90` and builds one update statement per id from the int values. The comment already explains the index-to-minutes mapping and says it is the inverse of the one in fillform. The variable name is the only thing that contradicts it.

The trouble is purely one of reading. `_soffset` and `_offset` sit a few lines apart. Someone skimming could easily clamp the wrong one, or compare minutes against the 0..30 bounds. I will rename `_soffset` to `_indx`, so the bounds check and the multiply-by-five read naturally as operations on an index.

I also considered a deeper change: storing minutes directly in the button tags and dropping the conversion here. The code points that way, since the tag is only ever used to derive minutes. However, the comment says fillform does the inverse mapping, and the offset buttons probably set their tags as indices elsewhere. Changing what the tag means would reach into those places and risk a mismatch between the display and the saved value. A rename keeps the meaning of the tag exactly as it is.

Nothing changes at run time, so the edge cases are the ones that already exist. Index 0 gives -90 minutes, 18 gives 0, and 30 gives +60. Anything outside 0..30 still becomes 18, which saves an offset of 0. I have to rename every use, including the declaration, all six case branches, both sides of the clamp, and the conversion. A leftover reference would fail to compile rather than misbehave, which is reassuring. The other renames going in at the same time follow the same aim of readable names: the pitch-level flag in the compass code and the notification object in the alarm service. None of them touch logic.

A test should confirm that saving produces the same update statements as before. For each of the six ids, tags of 0, 18 and 30 should yield offsets of -90, 0 and 60. A tag such as 31 or -1 should yield 0. The active and sound values should pass through unchanged, and the logged SQL text should match character for character.